With an M3U playlist, the sports matches' channel search and the parental lock pickers come up empty, because the playlist's channels never reach the place those features search. Also, adult categories are recognised only by a fixed built-in word list. The parental keywords the user sets in settings ought to decide which categories count as adult.

When a non-Xtream playlist is loaded, the method that finishes loading it saves the categories cache and refreshes the playlist adapter, and then it stops. The streams stay in memory in streamsByCategory. The catalogue that the match channel search and the lock pickers read is probably filled only on the Xtream path, so an M3U gives them nothing. At the end of that method I'll add a step for non-"XTREAM" modes. For each ContentType it gathers the streams of every category in allCategories whose type matches, skipping categories whose map entry is null. It then saves the list with saveListToDb under getPlaylistKey(p.getId()). It saves even an empty list per type, so older entries are overwritten and not left behind.

isAdultCategory now does a substring match against the hard-coded ADULT_WORDS array. I'll drop the array and read pref_parental_keywords from browsePrefs() instead. The value is comma-separated and defaults to "ADULT,XXX,+18". I'll lowercase it, split it, trim each word and skip empty ones, so a stray comma doesn't match every category. Tests should check that the parental flows and the sports channel search work against an M3U family playlist.